WriterTest depends on the Xiaomi statistics SDK only to check that showing the long-unsaved reminder records a "public_remind_save" event. The test should no longer need that SDK. It should still check that the reminder banner shows the right tip and that clicking it saves the document.

Today WriterTest imports MiStatInterface and, after confirming the banner is showing with the public_long_time_not_save_tip text, asserts that the recorded statistics events contain "public_remind_save". That one assertion is the only reason the test needs the MiStat SDK. The Writer class around it is moving toward documenting its own behaviour: the long-unsaved reminder, and saving on close through SaveChain. Analytics is not part of what the writer is specified to do, so the test should not pin it.

I will drop the import and the recorded() assertion. I keep the checks on banner visibility, the tip text, and the click that saves and dismisses the banner. Whether Writer still calls MiStatInterface at runtime, and whether the SDK can leave the build, still needs a look in the rest of the project. Nothing else in this test should have to change.